When adding an event, the description, location, website and terms & conditions URL I enter are thrown away even when they pass validation. The description and URLs end up empty and the location always becomes "online". Valid input should be kept as entered, and a default should only be used when the field is left blank.

In the validation routine of AddEventActivity, each optional field follows one pattern. If the string is valid but fails the check (too short, or not an http/https URL), it shows an error and returns false. Otherwise a plain else branch applies the default. That else also runs when the value is present and passes, so a good eventDesc, eventWebSite or eventTermsSite is set to null and a good eventLocation is overwritten with "online". The event is then saved without what the user typed.

I'll turn each else into an else-if that applies the default only when CommonUtils.isValidString reports the field is empty. I won't rewrite the guard conditions, because the error paths already work and the empty case needs the same helper. Blank and whitespace-only input should still get null or "online", depending on how isValidString treats whitespace, which I should check. A test should cover, for each field, that a value passing validation survives, that an empty field gets its default, and that an invalid value still returns false.